In GeoLocationActivity, the local holding the current language code is called urlMatch, though it is not a URL. It is the language code sent as the match-list parameter. Rename it so the code says what it holds, with no change in behaviour.

Right now the activity reads Belmevik.getInstance().getBelmevikLanguage().codeStr into a local named urlMatch. It then passes that local to apiInterface.getMatchListModels, which returns the Observable of Response<List<Match>>. The comment just above already says the value is the language code, so the name contradicts it. A reader could think a URL is being built or passed, which is wrong. I'm renaming it to language and updating its one use in the getMatchListModels call. Keeping the local is better than inlining the long getter chain into the call, because the named value reads more clearly next to the comment.

Nothing else changes. The ENCRYPTION_URL client, the schedulers and the observer stay exactly as they are. This fits the other renames going on across the module (apiInterface, balance, body, startLocationUpdates). No new test is needed beyond the code still compiling. Any existing check that getMatchListModels receives the current codeStr should still pass unchanged.